The microlesson index screen's data binding reads fields off its view model that no longer exist: toolbarConfigData and searching. The binding must use the view model's current accessors again, so the toolbar config and the search-mode state still reach the layout and the screen compiles.

Right now the binding class reads vm.toolbarConfigData under the 0x1c dirty flag and vm.searching under the 0x1a flag. It passes each value to updateLiveDataRegistration, which is called even when the value is null. That way an observer on a previous vm's LiveData gets dropped. The view model now exposes these values through getters, getToolbarConfig() and getInSearchMode(), so the direct field reads break. The same move is happening in the Fulu study binding: toolbarConfigData becomes getToolbarConfig(), filterKeyData becomes getValidation(), and the pair's .first becomes getFirst(). This looks like a wider move of the view models to property accessors, probably Kotlin.

I only swap the read expressions. I leave the dirty-flag masks, the null guard on vm and the registration indices as they are. That way observer cleanup for a null vm keeps working. I don't add new fields or adapters, because the accessors already exist. I still need to check that both getters return LiveData types compatible with the declared local variables. A test should confirm that the toolbar config and search-mode state reach the views and update when the LiveData changes.